The app has no way to ask the server for the member's latest strength test or whether it still counts. Weight recommendations need it, because only an active test should serve as their base. The workouts API needs this call, and the test fake that stands in for the server has to keep compiling and rejecting calls a test didn't set up.

FakeAdvancedWorkoutsApi implements AdvancedWorkoutsApi for tests. Every override calls error("not expected"), so a test overrides only the calls it expects and any other call fails loudly. I am adding latestStrengthTestWithStatus() to the interface, returning a StrengthTest. That means the fake must implement it, or every test built on it stops compiling. I follow the same pattern the fake already uses: a one-line override that throws, plus the StrengthTest import. I am not giving it a default StrengthTest with an inactive status. A silent default would hide a test that hits the endpoint without meaning to, and that goes against the fake's stated contract.

The real client reads the measurements strength/latest path and parses the body into StrengthTest. Status values it does not recognise map to INACTIVE, and strengthMeasurement may be null. Tests that need this call should override it in the fake. They should check an active result, an inactive one, and a missing measurement.